The static roster of the three heroes on MainMenuScreen is named allHeroes, but its own comment calls it the hero animation array. The name and its documented meaning should agree. Every reader, including the game code and the save/load, battle, shop and new-game tests, should use the new field name. Game behaviour and save data must stay exactly as they are.

MainMenuScreen holds a static Hero array, currently allHeroes. Its comment says 英雄动画数组 ("hero animation array"). I'm renaming the field to heroAnimations so the code matches the comment. It's a pure rename: the array is still built the same way when a new game starts, still disposed and rebuilt the same way, and still read for party joins, saving, the level check in the shop and the rage caps in Config. Nothing about indexing or length changes, so saves keep the same order. I could add an alias or a deprecated accessor instead, but that would leave two names for one thing. Every reference should switch over at once.

The field is public static, so every user outside the class has to be updated in the same change or the build fails. That includes Battle.join, GameMenu's save loop, GameShop, Config and the tests. In SaveLoadTest I only need to update the two reads of the level of hero index 1. The test should still pin down that the level is the same after a save followed by a load.